AppUiUtils no longer lines up with the helper classes it depends on. The coroutine-launch call in the notification-permission path and the connection-state switch lookup in getErrorMessage use class names that probably no longer match the project's helpers, so the file likely fails to build. Both spots should use the helpers' current names, with the same runtime behaviour as before.

Two spots are affected. In the notification-permission branch, once POST_NOTIFICATIONS is granted (or the SDK is below 33) and isPermissionGranted is still false, the code starts an ImportTracksAction through CoroutineLaunch.launch with the scope, two nulls and the flag 3. In getErrorMessage, the switch maps a ConnectionState through ConnectionStateMappings.$SwitchMap$unnamed$ConnectionState, and a null state falls to -1. Both class names probably went stale when the helpers were renamed elsewhere. The fix I would make is to point them at the names I believe are current, CoroutineLauncher and ConnectionStateSwitchMap, and I still need to confirm those exist with the same members. I won't add aliases or wrappers under the old names, because that would leave two names for one helper.

I change nothing else. The launch arguments stay the same, including the ImportTracksAction construction with its wm4 casts. The null guard, the ordinal indexing and the case bodies that assign the Russian messages to str also stay untouched. The edge case to keep is that a null connectionState still selects -1, and I need to make sure the renamed map keeps the same ordinal-to-case order. A test should check that getErrorMessage returns the same strings as before for each ConnectionState and for null. It should also check that the permission path still launches the import action when isPermissionGranted is false. Beyond that, a clean compile is the main check.